The assist-card view holder no longer matches the shared store exposure and entity APIs. The exposure helper is now a plain function that takes the view as its first argument and uses new parameter names. The assist entity has also renamed its recommend-switch argument. This holder needs to be brought in line so the module compiles again. Exposure reporting for assist-card banners must keep sending the same values.

Right now the banner binding in AssistCardViewHolder calls bindView.bindExposure as an extension with moduleName, moduleID, sequence, adCode, adTitle and ext. The shared helper has moved to a non-extension bindExposure whose first argument is the view. It names its parameters module, moduleCode, omsId, weight, adPosition, adId, adName, addetail and others. The other holders (coupon, black card, hot zone, integral) are being moved to the same form, so I follow them rather than keep a local extension wrapper. A wrapper would only keep the old names alive in one place.

The mapping has to be value-preserving. The module name from StoreExposureUtils.getModuleName goes to module. The id string goes to moduleCode. seq, with its -999999 fallback, goes to weight. The bean's adId, formerly passed as adCode, goes to adId, and adName, formerly passed as adTitle, goes to adName. omsId, adPosition and addetail keep their names. The extra sensors map becomes others. I also need to check that no parameter silently shifts position, so I keep everything named after the view argument. In the entity construction, OStoreAssistEntity now expects recommendSwitch instead of showAssistView, and the value from PersonalSdkUtil.getRecommendSwitch() is unchanged. A useful check is that a bound banner reports the same module, moduleCode, weight (including -999999 when seq is null) and ad fields as before.